The DevotionHelper utility class is hard to read and maintain. It is full of bare magic numbers where named Android constants exist: intent flags written as 268435456, layout sizes as -2, a snackbar duration of -1, and system service names passed as string literals. It builds a plain 2D int array through reflection. It casts a repository result to ArrayList. Parameters are called i2 and i3. I want the class tidied so that its intent is obvious at a glance, with no change in runtime behaviour, so that future fixes to notifications, dialogs and verse sharing are less error-prone.

This class uses raw literals wherever the platform offers named constants. PendingIntent.getBroadcast is called with 268435456 OR'd with FLAG_IMMUTABLE. Intent.setFlags is called twice with 268435456. Dialog sizing passes -2 as the height. Snackbar.make gets -1 as the duration. getSystemService is called with the strings "layout_inflater" and "clipboard". A reader has to know that 268435456 is 0x10000000. In the PendingIntent context that value is FLAG_CANCEL_CURRENT, and in the Intent context it is FLAG_ACTIVITY_NEW_TASK. The same number means two different things. That is exactly the kind of thing that causes a wrong fix later, especially given the comment above getBroadcast saying the flags decide how the new notification_id is applied.

I'll replace each literal with the constant that has the same value in its own context. For getBroadcast that is PendingIntent.FLAG_CANCEL_CURRENT. For both setFlags calls it is Intent.FLAG_ACTIVITY_NEW_TASK. The -2 heights become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The -1 duration becomes Snackbar.LENGTH_SHORT, and the service strings become Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE. These constants compile to the same values, so behaviour is identical. The point is readability, not a fix.

The distance table in the edit-distance helper is built with java.lang.reflect.Array.newInstance and a cast to int[][]. A plain new int[aLen + 1][bLen + 1] produces the same zero-filled rectangular array without reflection, so I'll use it and drop the Array import. The existing comment about memory growing with the product of the lengths and about null input throwing still holds: a.length() and b.length() are called first either way.

In selectDefaultVersion, the result of getRepository().getVersions() is cast to ArrayList<SelectedVersionEntry>. The loop only iterates, so holding it as a List is enough. It also avoids a ClassCastException if the repository ever returns some other List implementation. The filtering into mArrayList and the later sort stay as they are. I have not confirmed the declared return type of getVersions. If it is already List, dropping the cast is plainly correct, and if it is something narrower the assignment still compiles.

The verse helpers copyOrShareVerses, getVerseText and getVerseRange take i2 and i3. They are passed straight to loadVerseText(i2 + i) and getReference(i2, i3), so the first is a starting verse index, which I'll name ari, and the second is a count, verseCount. The doc comment and the inline example (10 and 3 loading 10, 11, 12, and a non-positive count returning an empty string) should use the new names so they keep matching. Callers are positional, so nothing else needs to change. Renames of parameters don't affect the call sites.

This is a no-behaviour-change refactor, so tests should pin existing behaviour. The distance function should still return the same values, with the first column scaled by i * 5 * 100, and still throw on null. getVerseText with a count of 0 should return "", and with 3 it should load three consecutive verses. getVerseRange with no current source should return "". The PendingIntent should be created with flag bits 0x10000000 and immutable, and the Play Store intent should carry NEW_TASK.